Tapping the zoomed separation image, or pinching it back down to its default size, should close the zoom overlay. Today these gestures fade out and flag the app's menu instead, while the close button closes the overlay under its own flag, so the two paths disagree about whether the overlay is already closed. All three gestures should close the overlay exactly as the close button does, with the same fade-out, and only once. Scroll changes should also keep refreshing the overlay's caption. Closing must not depend on the menu or leave the overlay stranded on screen.

Three places in the scroll view react to the user: `isScrollLocked`, `handleSingleTap`, and the scroll-change hook. Each casts the callback to `ScrollCallbacks` to reach the owning `SeparationImageView`, then reads `menuHidden`. It takes the activity through `view.callback` and fades out `activity.menuView` with `mor_fade_out` and a `ZoomPopAnimationListener`. Finally it sets `menuHidden = true`. The scroll-change hook runs that block only when `neverReachedEnd` holds, `viewMode != 0`, and scale divided by default scale is `<= 1.0f`. After that it posts `view.updateRunnable`.

The close button in `SeparationImageView` already does the right thing. It checks `closed`, gets the activity from `finishListener`, fades out the activity's separation image view, and sets `closed`. So the gesture paths use a different flag, a different route to the activity, and a different target view. Tapping the image hides the menu but leaves the overlay up, and `closed` stays false, so the close button can still animate again later. The fix is to make all three blocks use the same names as the close button: `closed`, `finishListener`, `activity.separationImageView`. Likewise, the post after each scroll change should go to the view's `captionUpdater`.

A shared close method on `SeparationImageView`, called from all four sites, would remove the four-way duplication. I am keeping the inline blocks for now so this change stays a renaming of targets rather than a restructuring. Pulling them into one method is a reasonable follow-up, and with the names aligned it becomes mechanical.

Some behaviour has to stay exactly as it is. `closed` is set even when `separationImageView` is null, so the close is attempted only once. `isScrollLocked` and `handleSingleTap` return true whenever a callback is set, whether or not anything was closed. The caption post still happens after every scroll change, even when `neverReachedEnd` is false. The scale threshold is unchanged, so a view zoomed above its default scale stays open, and `viewMode == 0` never closes from scrolling.

Other code has to line up with this. `SeparationImageView` currently installs an empty anonymous `ImageScrollViewCallback`. Every cast to `ScrollCallbacks` here would then throw `ClassCastException`, so it must install a `ScrollCallbacks` wrapping itself. The activity must expose `separationImageView`, and the close button should switch to that same field. `captionUpdater` must exist on the view. I should also check that nothing else still relies on the menu being hidden through this path, because the menu handling is moving elsewhere.

Tests should cover these cases:
- A single tap on an open overlay sets `closed`, makes the separation view invisible and starts one fade-out. A second tap starts no new animation but still returns true.
- `isScrollLocked` behaves the same way.
- A scroll change at default scale with a non-zero `viewMode` closes the overlay.
- A scroll change while zoomed above default scale, or with `viewMode` 0, does not close it.
- The caption updater is posted on every scroll change.
- A tap still sets `closed` when the activity's view is null.